The SNMP code uses several overlapping helper classes for the same jobs. Logging goes through LogHelper, and string replacement goes through StringHelper, StringUtils or TextUtil depending on the file. MacroTokenReplacer should use the project's consolidated logging and string utilities, so there is one place to maintain each and behaviour matches across the package.

MacroTokenReplacer currently logs a ParseException from replaceTokens through LogHelper.error. In replaceMacroWith it calls StringHelper.replaceString on replacedText to swap the "XXXYYY" placeholder for the given value. Other classes in the package do the same work with different helpers: MibRevision uses StringUtils, UcdConverter uses TextUtil, and SimulatorDataHandler2 uses LogHelper. The utilities are being merged into StringUtil and Logger2, so this class has to move with them or it will depend on helpers that are going away.

The change is only a swap of imports and call targets: Logger2.error(ex) and StringUtil.replaceString with the same arguments. I am not touching the placeholder logic or the LicenseCheck.go call. I still need to confirm that StringUtil.replaceString keeps the old replace-all semantics for plain-text patterns, and that Logger2.error accepts an exception. A test should check that replaceMacroWith substitutes every placeholder occurrence exactly as before.